The fragments cast every findViewById result explicitly, for example (CheckBox) or (EditText), even though the call already returns the type the variable expects. The IDE flags each of these casts as redundant, which adds noise to the warnings and makes the view-binding code harder to read. Remove the redundant casts across the fragments without changing behaviour.

In ContactUsFragment the setup code looks up five CheckBoxes and two EditTexts and wraps each lookup in a cast to the declared type. The view-lookup call is probably the generic form that infers its return type from the assignment target, so the casts do nothing at compile time. That is why the IDE reports them as redundant. The same pattern appears in ServersFragment (the search EditText and the RecyclerView), SettingsFragment (the kill switch SwitchCompat and the two custom DNS EditTexts) and ConnectionFragment (the five TextViews). It is worth cleaning all four together so the warning goes away across the board.

Dropping the casts changes neither which view is fetched nor its runtime type. The generic method still does an unchecked cast, so an id that points at the wrong widget type fails as a ClassCastException at the assignment, as it does now. I only drop a cast where the target is a local or field of the matching declared type. A place where the result is passed straight to a method or chained would lose its inferred type, so each spot still needs a look. The click listener, progress dialog and send logic stay as they are. No new test is needed: a successful compile and the existing screens inflating as before show nothing regressed.